The J40 acceptance test only checks that two merchant discount cards, received by scanning QR codes, show up as unused in the usable tab. It never checks what happens after one of them is actually spent. We need the test to also cover that path. After a paid stay at the same car park, one card should leave the usable list and the other should still show as unused. Without this, a regression where spent cards stay listed, or where both cards vanish, would go unnoticed. The test should also stop asserting on the empty-list background image.

Right now j40ListsMyDiscountCards receives two cards from giveQr. It opens PreferCardActivity through the user centre, pulls UsableCardFragment's rv_usable, and checks two items. It checks the second row's package, status and usage texts, and that iv_able_bg is GONE. It stops there, so card consumption is never exercised. I want to extend it. A car enters at park 2 150 minutes ago. I place an order through /app/order/placeOrder with the logged-in token and plate 粤B55555, read order_sn from the response, and mark it paid via alipay on the fake server. Then I reopen the usable tab and expect one remaining card.

Reopening the list happens twice, so I'll pull the open-activity-and-find-rv_usable steps into a small private helper near the shared steps. I'll reuse it in both places rather than keep a stale RecyclerView reference; the fragment's list has to be freshly built after payment. I drop the iv_able_bg assertion since the helper returns only the list. The remaining-row check compares only tv_package_rv and tv_employ_rv ("海岸城地下停车场 未使用"). That is enough to show it is the unused survivor without re-asserting the usage text.

The comment I'm adding says the bill should be 24.0 with 16.0 deducted by one card. Those figures come from the server's pricing and card setup, which I should double-check against the fake server before relying on them in the comment. The assertions themselves don't pin the amounts. Edge cases worth keeping in mind: the order must be placed after the car entry is registered, and payment must succeed (assertTrue on server.paid). The count must be exactly 1, not 0, so only one card is consumed per order. Server-side support for carEnters and paid, and AppTestSupport's minutesAgo, probably needs to exist or be added alongside this.